The view binding classes for the map info windows and dialogs currently look up their views through a `ViewFinder` helper and a `R.ViewIds` id holder. This is inconsistent with the ButterKnife `Unbinder` they already implement and with the standard `R.id` resource ids. The binding classes should resolve their views through ButterKnife's own lookup and Android's generated ids. Required views should still fail at bind time when they are missing or of the wrong type.

`StopInfoWindowViewHolder_ViewBinding` fills five `TextView` fields: txtStopTime, txtStopAddress, txtStartTime, txtStopDuration and dialogHeader. It does this with `ViewFinder.findRequiredView(source, R.ViewIds.x, description, TextView.class)` imported from `viewbinding`. The class already implements ButterKnife's `Unbinder`, but it depends on a separate finder and on a nonstandard id container. The sibling bindings do the same, and one of them even imports `ViewFinder` from a different package, `binding`. Those sibling bindings are `DialogViewHolder`, `DialogViewDeviceAccumulatorsHolder`, `EventInfoWindowViewHolder` and `DialogCommonAttributesHolder`. I want all of them on one source, so I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id.*`. That method takes the same source, id, description and class arguments.

For the two-step case in `DialogCommonAttributesHolder`, I'll use `Utils.findRequiredView` plus `Utils.castView`, because that class needs the raw view to attach its text watcher. I'm keeping the field description strings exactly as they are, since they end up in the failure message when a view is missing. I also need to confirm that each referenced id exists under `R.id` in the layouts. Once nothing imports the old `ViewFinder` classes or `R.ViewIds`, they can probably go. A test should inflate the stop window layout, bind it, and check that all five fields are non-null. A second test should bind against a layout that lacks one of the ids and check that binding fails right away, with a message naming that field.